The account deletion screen state keeps its delete-enabled and busy flags in types with unclear names, `e0` and `i`, instead of the standard Compose state API. That makes the class hard to read and maintain. It should use the normal Compose mutable state, and its behaviour should stay the same.

Right now AccountDeletionUiState keeps two private flags, deleteEnabledState and busyState. Each is typed e0<Boolean> and created with i(false), and they are read through the public deleteEnabled and busy getters. Both names come from a package I can't make sense of. They probably act as a mutable observable holder and its factory, since the getters read .value. I want the field types to say what they are, so I am switching to androidx.compose.runtime's MutableState and mutableStateOf. The opaque pair could be wrapped in a local alias instead, but that would hide the meaning again. The standard API is the obvious fit.

Both flags must still start false, so delete stays disabled until setDeleteEnabled(true), as the comment says. The getters stay unchanged. The rest of the class probably still refers to these fields, so I'll check that its writes compile against MutableState. I'll also check other callers of the old imports. A test should assert that deleteEnabled and busy are false at construction and that they reflect later updates.